In the API helper, `getProviderBalanceDetail` names its int parameter `dailyNumber`, but the value is sent to the server under the key `status`. A sibling method sends a real daily number, as a String, under `dailyNumber`. Callers reading the signature can easily pass a daily number where a status is expected. The name and the Javadoc should say what the value actually is. Request behaviour must stay exactly the same.

Today `getProviderBalanceDetail(String mStoresid, int dailyNumber, DataCallBack)` builds a POST to `sponsores/storeDailyList?`. It puts `storeSid`, then puts `String.valueOf(dailyNumber)` under the key `status`. The Javadoc even admits that "dailyNumber" is sent as status. The comment beside it compares it to `getProviderBalanceRecord`, which uses the same key for its status argument. A little further down, another method sends a String `mDailyNumber` under `dailyNumber`, and its comment contrasts the two. With both names in play, the int parameter reads like a daily number when the server treats it as a status.

I plan to rename the parameter to `status` and update the @param tag and the inline comment to match. I will also make the neighbouring comment say the int is a status. I am not changing the key or the endpoint, since the server contract is `status`, and that is also what the other caller uses. A Java parameter rename doesn't affect callers, because they pass arguments by position. Call sites that pass a daily-number-like value still need a look, though, because those would be real bugs this naming has been hiding. A test should confirm the params map still holds `storeSid` and `status` with the value as text, for example 7 becoming "7", and no `dailyNumber` key.